In the sample-run view tests, the code that works out where the graph's root node sits on screen is copied into two places: the test that checks rapid resizes end with the root centred, and the test that right-clicks the root in the Graph view to export the run. Both copies use raw types, so both methods carry blanket unchecked/rawtypes warning suppressions. I want the root-position logic written once, and the suppressions narrowed so the tests' own code is type-checked and warnings that matter still show. Test behaviour must not change.

Right now `zoomsInQuickSuccessionEndOnTheRoot` takes a raw `VisualizationViewer`. Inside its `waitFor` lambda it runs the root's layout position through the render context's multi-layer transformer, casting the graph to `Tree` to get the root, and checks the distance to `vv.getCenter()` is under 2. `graphMenuExportsTheRightClickedRootsSubtree` repeats the same transform chain inside `invokeAndWait` to get the point where it dispatches a right-click (`BUTTON3`) `MOUSE_CLICKED`. Since the chain needs raw `Tree` and raw `VisualizationViewer`, both methods carry `@SuppressWarnings({"unchecked", "rawtypes"})`, which hides raw-type warnings in everything else they do too, including the resize loop and the click.

I'll pull the chain into one small private static helper, `rootInView`, which returns the root's position in view coordinates. The raw-type suppression goes on that helper alone. It still has to take a raw `VisualizationViewer`, because with wildcards the vertex type from `getRoot()` can't be fed back into `transform`. I could have tried a generic helper with type parameters, but the cast of the graph to `Tree` would still be unchecked inside it, so it would need a suppression anyway. Keeping the raw use inside one helper is simpler.

Callers then use `VisualizationViewer<?, ?>`. Passing that to a raw parameter compiles with no warning, so both test methods can drop their suppressions. The resize test's lambda becomes a single comparison. The tolerance of 2 and the click coordinates stay the same, as does the `(int)` truncation of the root point. No production code changes, and the existing tests stay the check: both should still pass exactly as before.